Today, an "InnerModule" jump target is always passed to the home page listeners, whatever its name. That covers start pages, scanned share codes and banners. Names such as toOrderList, toAddressList, toUserIdentity, toProfitPlanList, toInviteFriendList and toInviteFriendQR stand for real screens, but nothing opens them. Tabs that need an account (news, cart, mine) open even when nobody is logged in. The wanted behaviour: these targets open their own screens. Any of them, and those user tabs, first send a logged-out user to the login screen. Other home tab names keep going to the listeners as before.

At the moment, jumpToActivity treats every "InnerModule" target the same way. It copies TO_HOME_PAGE_LISTENERS under the class lock and hands the bean to each listener. Only a home tab name means anything there, so a target naming a standalone screen, like the order list or the address list, probably goes nowhere. The code also never checks whether a user is logged in. That matters now that scanned share codes can carry an actionType and target of their own.

I'll add a small mapping from target name to route path. It returns null for anything without a screen, which keeps the home-tab path as the default. Before either branch runs, I look up the user server through DynamicMarketManage as "user_server". If the target maps to a screen, or is one of toHomeNews, toHomeShopCar or toHomeMine, and getUserInfo() returns null, I start LoginActivity and stop there. With a user present, a mapped screen is started through startRouterActivity. Everything else falls through to the listeners, so toHomeAppraise and toHomePage still reach them, logged in or not. I'm choosing a plain switch over registering more listeners because these screens live in separate modules reached by route strings, and the router already resolves those. One oddity: toInviteFriendQR points under a com/yft path while the others sit under com/nortanix. That path still needs a look. The cast assumes "user_server" is registered, and I should confirm it always is when this runs.

WelcomeActivity should only pass a tab name on to MainActivity when the user is logged in and the name is a real tab. The test should pin down several cases. toHomeAppraise reaches the listeners and starts nothing. Logged out, toHomeShopCar and toOrderList start LoginActivity and never reach the listeners. After a user is saved, toHomeShopCar reaches the listeners, while toOrderList and toAddressList start OrderListActivity and UserSiteActivity.